A UML comment's body on a diagram is drawn like every other text label: a single line. Comments often hold several lines of prose, so a note squeezed onto one line is hard to read and does not behave like a note. The body of a comment should be displayed as a multi-line note. Names, package labels and other texts should stay as they are. The diagram display test should confirm that a comment really shows up this way.

Today UmlTextRenderer inherits node creation from TextNodeRenderer, so every text diagram element gets the same one-line text node, including a comment's body. The display test's `texts` helper collects text by checking `instanceof PTextNode`. The existing note case (the "paid monthly" comment shown at 680) only proves the text arrives, not how it is rendered. To get a proper note I want UmlTextRenderer to override `createPiccoloNodeInt` and pick the node type from the element's simple type info. When it equals `SimpleTypeInfo.NOTE_BODY`, it returns a new `PNote`. Otherwise it defers to `super`, so server, component, package and other labels keep the one-line node. Keying on the type info keeps the decision in the UML renderer. It avoids special-casing comments in the generic TextNodeRenderer or in the diagram code.

In the test, matching on `PTextNode` would miss the note's text. I switch the helper to `PDocumentText`, which is probably the common type shared by the one-line node and the note, so `getText` works for both. The "Server", "Billing" and "shop" assertions should keep passing unchanged. For the comment I keep the shown node and assert its text is still "paid monthly". I also assert that its first child is a `PNote`, which pins that the note is multi-line and not just that its text survives. I should probably check whether anything else still casts to `PTextNode` and expects a comment body.